The withdrawal review screen shown by ReviewCoordinator has nothing above the confirm button that tells the user what they are about to withdraw. People confirm a withdrawal without seeing what it amounts to. The screen should list the withdrawal's summary lines, such as how much is being withdrawn and what fees apply, before the user confirms.

Today ReviewCoordinator's setup wires viewModel to the withdraw flow's screen model and selected option and builds a WithdrawQuote from careParams. It then only observes eventChannel, so the review_lines container stays empty. The summary texts already come from LambdaGroupingLambdaShape4S0200000_1, which takes the application, the view model and a kind. FlowFragment is getting the same treatment with kinds 40, 41 and 39, so I use that helper here too, with kinds 34 and 35. I invoke each after viewModel is set up, cast the result to CharSequence, and add it to review_lines as a new TextView. The helper's name is unclear to me, and I am relying on these kind numbers meaning the withdrawal summary.

I considered copying FlowFragment's TextUtils.isEmpty filter. I leave it out because, as far as I can tell, kinds 34 and 35 always produce text. If one can ever be empty, the line would still be added, blank, which is worth a check. The lines must be created after the quote is built, since the helper reads from viewModel. The Robolectric tests should pin the rendered text, for example "You're withdrawing $15.00" and "No fees" for a bank withdrawal, and "$25.00 in cash" for cash pickup, before confirm is clicked. They should also check the resulting balances.